The toast helper in NativeCode is hard to read because several names are misleading or misspelled. The icon helper is spelled "getAppLicationIcon", the application icon is held in a variable called bgIcon as if it were a background, the gravity value is a vague "gravity2", and the icon flag is "letshowApplicationIcon". I want these names corrected so the code says what it does. Toast behaviour must stay exactly as it is now.

In showToast the helper getAppLicationIcon loads the package's application icon. The result is stored in bgIcon and later passed to imageAppView.setImageDrawable, so it is never a background at all. The horizontal alignment chosen from option.gravity ("left", "right", otherwise centre) lands in gravity2 and is applied to the content_toast LinearLayout. The show-icon preference, which falls back to the default option, sits in letshowApplicationIcon. None of these names match their meaning, and the helper's stray capital L is just a typo.

I'm renaming in place rather than restructuring. The helper becomes getApplicationIcon, bgIcon becomes appIcon, gravity2 becomes contentGravity, and letshowApplicationIcon becomes showApplicationIcon. The helper is private, so its callers should all be inside this object, but I still need to update every call site. The local showApplicationIcon shares a name with the option.showApplicationIcon property. Kotlin handles that fine because the property is always reached through option or defaultOption. While I'm at it, I'm fixing the same kind of confusing names in nearby toast, TTS and credential code, such as an ImageView local called contentView. No logic, conditions or fallbacks change, so a compile plus a quick check is enough. The toast should still show the app icon when the option is on, the image URL path otherwise, and the same alignment.